The room code posts its events through an event bus reached as `jk.c_2` and calls like `c().m(...)`, names that say nothing about what they do. The room-game dialog and its sibling files should talk to the standard greenrobot EventBus by its readable API. This keeps the posting code understandable and easy to maintain.

Right now RoomGameDialog imports `jk.c_2` and, after a game is picked, calls `c_2.c().m(...)` with an ActivityMessage that carries the game info and type 1. The names are unclear. From how they are used across the project, `c()` returns the shared bus instance and `m` posts an event. In other places `q` registers, `s` unregisters, and `l_2` marks a subscriber method. That mapping matches greenrobot's `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. So I'll switch every call site to the real `org.greenrobot.eventbus.EventBus` API rather than wrap `c_2` in a thin alias.

The event payload and the moment it is posted stay the same. Only the bus call changes. This has to be done across the project in one pass. If posters and subscribers sit on two different bus instances, events are silently dropped. So every `c_2` import, `q`/`s` registration and `@l_2` annotation needs converting together. A test should post the same ActivityMessage from the dialog and assert that a registered subscriber still receives it with type 1.